When the last ball is lost, the frame that ends the level keeps painting the level after the screen has already changed. Whatever goes wrong there is only logged by the emulator, so the test passes anyway. That frame should hand over cleanly, and any failure in it should fail the test.

GameLevel.paint calls step() when sounds is on and the game isn't paused, and then always draws the background and the rest of the level. If that step loses the last ball, the canvas moves to screenState 7, but paint still goes on drawing as though the level were live. That probably touches state the new screen no longer keeps for it. The fix I prefer is for paint to return as soon as the screen is no longer 4, so the frame belongs to the screen that step opened. Guarding each drawing call separately would spread the same check everywhere.

The test needs two changes. Today onEvents swallows exceptions that reach callSerially, so it has to capture them and rethrow them as an AssertionError. Then PlayTest, instead of dropping the ball and waiting on screenState, builds the losing frame directly: lives set to 1, sounds on, ball 0 at the canvas height. It paints into an offscreen image inside onEvents and asserts screenState is 7.